The Vungle adapter no longer builds against the updated MediationAdapter contract, which now declares getter methods rather than overridable properties. It needs to conform again so Vungle can be registered and found for initialization, interstitial, rewarded and banner ads. It should report the same name "6.12.0" and version "1.0.1" as before.

VungleAdapter currently overrides adapterName, adapterVersion, adapterSettings, interstitialAdapter, rewardedAdapter and bannerAdapter as Kotlin vals. The settings and factory properties use custom getters that build a new object on each access. The base MediationAdapter probably now declares these as getX() methods, perhaps from Java, and a Kotlin val cannot override a method. So each one becomes an override fun with the same return type. I keep the values and keep building a fresh instance on every call, since nothing here should depend on caching. Kotlin callers such as MediationAdaptersManager, which read it.adapterSettings and the other factories, should still compile through synthetic property access on the getters.

The settings getter now returns VungleAdapter2() instead of VungleAdapterSettings(). The name is unclear, so I still need to check that this class exists and implements AdapterSettings, and that it is meant to replace the old settings class. The other Vungle adapters may need the same conversion. A test should register VungleAdapter under AdNetwork.VUNGLE and check that every manager lookup returns a non-null object without throwing IllegalArgumentException. It should also assert the name and version strings.